In WelcomeActImp, the splash setters take a parameter named just "l". In setSplashShowTime the lone letter is easily misread as the digit 1 next to a long value, and in setSplashCallback it says nothing about what it holds. The parameters should have descriptive names so the code is easier to read and review.

Both overrides, setSplashCallback and setSplashShowTime, name their only parameter "l". Each logs, fetches MainActivity from ActivityHolder, and if the activity is non-null passes the value to getWelcomeActHelper(). In setSplashShowTime the argument is a long handed to setSplashTime, and "l" there reads almost like a literal 1. In setSplashCallback it is a WelcomeActCompleteInterface handed to setWelcomeActCallback, and the name hides that it is a callback. I'll rename them to callback and splashTime, which match what the helper methods take.

This is a rename of local parameters only. The signatures keep their types, so the overrides still match WelcomeActRoute and callers need no changes. The null check on the activity, the log calls, and the silent drop when no activity is held all stay as they are. The existing comment about the callback never being registered stays too. No new tests are needed beyond confirming the class still compiles and behaves the same.